In the customer tag list screen, a server response whose body is not valid JSON for the tag map model makes the app crash. The intended data-error dialog never appears. Malformed or unexpected responses should show that dialog, as a failed body read already does.

Right now the response handling calls gson.fromJson on httpResponse.body().string() inside a try that only catches IOException. The comment above it says a failed read leaves setCustomerTagMapModel null so the data-error dialog shows. But Gson reports malformed or mismatched JSON with its own runtime exceptions, such as JsonSyntaxException. Those are probably subclasses of JsonParseException, and they get past that catch. So an HTML error page or a truncated body crashes the activity instead of falling through to the null-model path.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch. That keeps the one behavior the comment describes. I don't want to catch Exception broadly, because that could hide unrelated bugs. I also need to import com.google.gson.JsonParseException. One edge case: an empty body makes fromJson return null without throwing, and the null check already covers that. A test should feed a non-JSON body and check that the data-error dialog appears with no crash.